The date selector in SelectorView no longer compiles against the current YearAndMonthSelector. The selector's parameters were renamed, and its shake-animation option is gone. SelectorView needs to call the selector with its present parameter names so that the year/month picker builds and behaves as before: it opens on the given year and month, reports changes, and closes on dismiss.

SelectorView still calls YearAndMonthSelector with the old named arguments: selectedYear, selectedMonth, languageId, allowItemShakeAnimation, onSelectedDateChanged and onDismissRequest. The selector now expects year, month, locale, onSelectorDateChanged and onBack, and it takes no shake flag at all. So the local shakeEnabled value has nothing left to feed and should go. The other locals (initialYear, initialMonth, languageValue, selectedDate, dismissRequest) stay as they are and simply map onto the new names. The modifier, with fillMaxWidth and the click-swallowing clickable(false), stays unchanged.

I rename the arguments rather than add a compatibility overload on the selector. The callers are already moving to the new naming; PieChartScreen, for example, now passes onDismissRequest and onSelectorDateChanged into this view. Keeping two spellings would only spread the confusion. Whether the shake behaviour is now always on or dropped inside the selector still needs a look. A test should check that picking a month calls the callback with the chosen year and month, and that backing out triggers the dismiss callback.